The signed-out Mine tab test checks only that the header shows the login prompt and dash counts. It never checks what a guest can reach: whether the report/opinion row stays hidden, and whether tapping 登录/注册 actually opens the login screen. A guest who cannot sign in from the Mine tab is stuck, so the test should cover that path.

Right now the signed-out test builds MineNewUgcFragment the way MainActivity shows it. It then asserts that to_login is visible and that tv_count_dynamic and tv_count_like show "-". It says nothing about rl_report_opion, and nothing about where the login button leads. I want to pin two more things. First, rl_report_opion is GONE for a guest. Second, tapping to_login starts LoginNewActivity. I check the second through the application's shadow with getNextStartedActivity and compare the component class name.

The other screen tests are moving from performClick to Tap.tap, so I use Tap.tap here too for consistency. The tab and mall tests in MineTest and MainActivityTest already do. Tap probably dispatches a real touch, so a view with no size or no listener would show up as a failure. That is stricter than performClick and is what I want for a user-facing button. The imports needed are LoginNewActivity, Tap and RuntimeEnvironment. If the login route ever goes elsewhere, the assertEquals fails, and if nothing starts, the getComponent call on a null intent fails loudly, which is acceptable for this assertion.